TaskRunner still calls the callback and state-snapshot members by their old names: getFields, needsReportedAt and timestamp. Those members are being renamed in the classes that define them, so the report-sending path no longer builds. The wanted outcome is that the runner compiles against the new names and keeps behaving exactly as before.

In the reporting step, TaskRunner asks the callback for its extra report fields with getFields(isCollectionEnabled). It merges them with the provider's base parameters into a LinkedHashMap. It then adds reported_at when there is no snapshot, when the snapshot asks for it, or when the snapshot's timestamp is 0. The callback and snapshot types now expose getEntries, usesReportTime and stateTimestamp, so these call sites have to follow.

I am changing only the names at the call sites. The null check on callback, the ArrayList result, the merge, the three-way OR condition and the try/catch around addParameter all stay as they are. I should probably search the project for any other user of the old names before I finish. A test should confirm that reported_at is added for a null snapshot, when usesReportTime is true, and when stateTimestamp is 0L, and is left out otherwise. It should also check that callback entries still reach the request parameters.